Across the SDK utilities, many locals and parameters have vague names like str, classArray, values or Orderiid, or exist only to be returned or passed on right away. This makes the code harder to read. Rename them to say what they hold, and inline the trivial temporaries, without changing behaviour.

In this IOUtils method, the map is serialized into a StringBuilder called str. Each entry is appended as key;value| with no escaping, in the map's iteration order. The bytes are written to a FileOutputStream opened with append false, then flushed, and a success flag is set only after both steps succeed. The name str tells a reader nothing, so I'm renaming it to content, which says it is the whole file body. I'm keeping the builder, the separators, the unescaped format, getBytes() with the default charset, and the flag logic exactly as they are. Only the name changes.

The other files get the same cleanup. In EGParserJson, EGPreference and UiUtil I'm replacing vague loop variables and parameter names with descriptive ones, inlining single-use temporaries, and swapping the literal 0 for Context.MODE_PRIVATE. None of this should change behaviour. A test that writes a small map and compares the file bytes against the key;value| format should pass before and after.